The gallery's file browser view model is hard to work with. Its base class, live-data holders and helper calls go through classes with unclear names, so it is not obvious what each call does or which thread it is safe on. The fragments and adapter are also moving to the standard AndroidX and Kotlin types. The view model should speak the same standard types and keep its current loading, filtering and delete behaviour. It should also let the screens keep a copy of a file in the external files folder and reload the signature list on demand.

Today the view model extends `androidx.lifecycle.a_2` and holds four `androidx.lifecycle.C_2` fields. It checks arguments with `I8.i_2.e` and `I8.i_2.b` and builds lists with `x8.h_2.h`, `x8.i_2.y` and `x8.q_2.q`. The behaviour underneath is simple. Each load lists one folder, and a missing folder or a null `listFiles` result becomes an empty list. `deleteFile` reloads only when `file.delete()` succeeds. `search` filters only the stamps and stamp-images folders through `NameFilter`. The in-code comment already says loads publish through `i` and search through `k`. I read those as the posting setter and the direct setter. That distinction is the one thing I must not lose when I switch names.

The cause is not a logic bug. The dependent code is being rewritten. The fragments now build a `ViewModelLazy` for `FileBrowserViewModel` scoped to the activity's store. They also call `loadStamps()` from `onResume()` and expect `MutableLiveData`. So the view model has to be an `AndroidViewModel` with `MutableLiveData` fields, or the wiring breaks. I map each call one to one: `Intrinsics.checkNotNullParameter` and `checkNotNull` for the checks, `ArraysKt.toList` for arrays, `CollectionsKt.toList` for the filtered external collection, and `CollectionsKt.emptyList()` for the empty case. Loads go to `postValue` and search goes to `setValue`. I also rewrite the comment so it names the real methods. I could rewrite the loads in idiomatic Java streams. I would rather keep the Kotlin stdlib calls, because the rest of the package already imports them, and a literal mapping keeps the behaviour easy to compare.

Two small additions come with the new screens. The first copies a file into `externalDir` under the same name, overwriting any existing copy, then reloads the external list, so the last tab shows it at once. The second reloads only the signatures list. I keep it that narrow for now. Which screen calls it still needs a look.

There are some edge cases. `FilesKt.copyTo` throws if the source is missing or the copy fails, and nothing in the save path catches that. This differs from `loadExternalFiles`, which swallows every exception. Callers either need to handle the failure or I wrap the copy. If the chosen file already lives in `externalDir`, source and target are the same path. With overwrite set, the copy probably deletes the target before reading the source, so I should check callers never offer that, or guard it. The threading also matters. `postValue` is asynchronous, while `search` sets values directly, so it must run on the main thread, as a query-listener callback does. A load posted just before a search can land after it and replace the filtered list. That ordering was already there with `i` and `k`, but I want to confirm it.

Beyond this class, whatever still references the older gallery view model, and the export callbacks now replaced by `DocumentExport.write`, need checking across the project. The adapter's switch to `RecyclerView.Adapter` is part of the same move.

A test should pin down a few things. A missing folder yields an empty list for each load. `search` with a query narrows stamps and stamp images, while signatures and external files keep their previous values. A failed delete leaves every list unchanged. Saving a file produces a same-named copy in `externalDir` and a refreshed external list containing it. Saving twice overwrites the copy rather than failing.